The add-passport flow is broken. Tapping the continue button on the add passport screen doesn't move on to the passport information screen. The back/top-bar actions on the passport screens don't navigate either, and the flow's navigation events are never acted on. Users can't get from "add passport" to entering their passport number and expiry date and submitting. The flow should navigate end to end.

Right now the continue button in AddPassportScreens builds its remembered ClickAction with HashUtils.createClickAction(3, onNavigate, composer2). It passes onNavigate in as a plain click action rather than as a navigation. The top bars in PassportScreenLambda do the same with ids 5, 8 and 14. Separately, the screen hooks ScreenUtilsKt.ObserveNavigation up to addPassportViewModel.messageFlow. That is probably the view model's one-off message stream, not the stream of routes. So the ScreenNavigationHandler built from appDestinations and the collected state never sees the route the view model emits. Even a correct click would not move the screen.

I plan to switch these call sites to HashUtils.createNavigationAction with the same ids and the same remember/changed guard. I'll also observe addPassportViewModel.routeFlow instead of messageFlow. I'm keeping the remembered-value logic as it is: recreate the action only when onNavigate (content, in the top bars) changes or nothing is stored yet. I'm not rewriting the composables. I should check that createNavigationAction accepts the same id space, and that routeFlow has the element type ObserveNavigation expects.

A Robolectric test should drive the real path from the home destination. It opens add passport via homeToAddPassport, clicks "Add passport continue button", and checks that the current route starts with Screen.PassportInformationScreen. Then it fills in the number, picks an expiration in the date dialog, and submits.